The wallet screen no longer matches the wallet view model and the helper classes around it. It still reads loading, item and section state under names the view model no longer exposes. It also points at composable holders and recompose helpers that other screens don't use. As a result the wallet screen can't be built or run together with the rest of the wallet feature. The screen should read the view model's current state: the response, initial loading, loading more, refreshing and error. It should work with the shared wallet helpers again, and its behaviour should stay the same.

Today WalletScreenKt reads `model.isLoading` in three places (the main screen, `WalletToolbar` and `WalletBottomBar`), and reads `model.walletItems` and `model.walletSections` only in `WalletToolbar` and `WalletBottomBar`. The view model now declares `walletResponse`, `isInitialLoading`, `isRefreshing`, `isLoadingMore`, `error`, `selectedItem` and `items`, all as `@JvmField` properties. So plain field access from this Java class is the intended way in, and the old names simply don't resolve. `isRefreshing` and `error` are already read under their current names, so those lines can stay as they are.

The mapping I'll use is this. `isLoading` becomes `isInitialLoading`, both for the full-screen loading flag in the main screen and for the `loading` state passed into the list content. `walletItems` becomes `walletResponse`. The third state, which is still bound to a local named `sections`, becomes `isLoadingMore`. That local name is misleading now. I'll leave it alone here, because the content classes take it positionally, and a rename belongs with whatever reads it inside `WalletItemsContent` and `WalletListContent`. I still need to confirm that those two classes expect a response-typed state first and a boolean loading-more state third. Otherwise the casts inside them will fail at runtime rather than at compile time.

The second problem is the helpers. The retry button and the swipe-refresh call pull lambdas from `ComposableSingletons$WalletScreenKt`. I'll switch both to `EventsComposables`: `refreshButtonContent` for the button and `stateSwitchContent` for the indicator slot. I want to check that `stateSwitchContent` really has the indicator's shape, taking the refresh state and trigger distance, before relying on it. The swipe content lambda becomes `WalletItemComposable`, which takes the box scope as a `BoxWithConstraintsScope`. It picks between `WalletBottomBar` and `WalletToolbar` depending on whether the scope has a bottom bar. That keeps the two branches in this file as the real entry points. The restart lambdas change as well: the toolbar registers `WalletScreenRecomposer`, and the bottom bar registers `WalletScreenContent`. Each must be constructed with exactly the original arguments and `changed` value, or recomposition will restart with stale or shifted flags. I'd rather reuse these shared classes than add another private set of helpers here. The fragment and `WalletItemComposable` already depend on them, and a second copy would drift again.

The `coloredDivider` call in the loading overlay gets an explicit `(r0.Composer)` cast on `boxComposer`. `PurchaseHistoryScreenKt`, `ActivateButtonContent`, `OutlinedButtonContent` and `PaddedDividerItem` need the same cast, because the divider now takes that composer type. I'll look for any other callers of `DividerComposables.coloredDivider` or the old `AppDivider`. I'll also check that the cast holds for the composer instances actually passed in.

The edge cases are mostly about state. While `isInitialLoading` is true, `swipeEnabled` is false and the overlay divider shows. When it drops to false, the else branch with key 756260395 takes over. Pull-to-refresh still reflects `isRefreshing` compared against `Boolean.TRUE`, so a null value counts as not refreshing. The error branch still hands `retry` to the button with the same `screenChanged >> 6 & 0xe` shift. The swipe call still passes `dirtyFinal >> 3 & 0x70 | 0x30000000`, so the changed-flag plumbing is unchanged. Pagination now goes through `loadMorePastWalletItems`. Whatever list content triggers it should be checked for the renamed method.

For tests, I'd pin down the following. With `isInitialLoading` true, the overlay is present and swipe is disabled. With `isRefreshing` true, the indicator is active. With `error` set, the message and a retry button show, and tapping retry calls `onRefresh`. A wide box routes through `WalletBottomBar` and a narrow one through `WalletToolbar`. Both render items from `walletResponse`, and an item click reaches `onItemClick`. A recomposition after a state change should also not throw, which covers the recompose helpers' constructor arguments.